The Robolectric test classes begin many Javadoc comments with labels such as "Job 31:", "Job 33:", "N1:" or "N2:". These labels mean nothing to someone reading the tests today. They only add noise, and they make a comment read as if it depends on something outside the code. Each test comment should describe only the behaviour the test covers, starting with a capitalised sentence. This should hold in the health tests and in the login, push and calendar tests alike. No test code or behaviour should change.

The health test class has one Javadoc comment on each test method. Most of them, and possibly all, begin with a "Job N:" prefix. The menu tests carry Job 31, the check-in, check-out and forced check-in tests Job 33, the room checklist Job 34, and the temperature round Job 35. The absence tests carry Job 36 and the nursery records test Job 37. After the prefix, each comment already states plainly what the test exercises, for example that medicines is always last, or that the principal may report for another professional.

The prefix is the problem. Nothing in the test code gives meaning to these numbers. A reader who meets "Job 33" cannot tell what it points to, and the number helps no one understand the assertions. The same habit runs through the sibling classes. LoginTest uses Job 1 to Job 4, PushTest uses N1, N2 and Job 6, and CalendarTest uses Job 20 to Job 23. In one place it is "Job 23, Google Meet:", which needs a little care so that the remaining words still read as a sentence. I will clean all of these classes in the same pass so the convention stays consistent, and I will check the other test files in the project for the same prefixes.

One alternative is to keep the numbers and explain them in a shared note. That would keep the dependency on an outside numbering, which is the very thing I want gone. Another is to rewrite the comments more fully. That is more churn than the problem needs, because the text after each label already reads well. So the smallest correct edit is to strip the label and capitalise the first remaining word: "with a health flag…" becomes "With a health flag…", "check-in from the side pane…" becomes "Check-in from the side pane…", and so on.

The edge cases are the multi-line Javadoc blocks. These include the forced check-in comment and the one that begins "nothing is selected until the picker gives a class". There the prefix sits on the first line after the opening marker. The continuation lines must keep their wording and wrapping, and I will check that no line grows past the project's usual width. I must also not touch any text inside method bodies. Some inline comments there, like the one in PushTest about a static held by an earlier test's screen, contain no label and stay as they are.

This touches nothing outside comments, so no production code or helper in BackendTestBase needs to change. There is also no build configuration or doc generation that depends on these labels, as far as I expect. I will grep for "Job " and a leading "N1:" or "N2:" across the test sources to be sure nothing else refers to them.

No new test is needed, since behaviour does not change. What I should confirm is that the test classes still compile and that every test method in the health, login, push and calendar classes runs as before, with names and assertions untouched. A quick search afterwards should find no "Job N:" or "N1:"-style prefixes left at the start of any Javadoc in those files.